The coach action plan and the club timetable each build their own list of "today plus the following days" for their day tabs, with identical copied code. That list should come from one shared place so the two screens cannot drift apart in how they pick their days.

Today `ActionPlanActivity` and `CalendarEventsActivity` both map offsets `0 until DAYS` to a date. For each offset they take a fresh `Calendar.getInstance()`, run `CalendarUtils.truncateTime` on it, and add the offset to `DAY_OF_YEAR`. Because every entry reads the clock again, a list built across midnight could start from two different "todays". The code is also plain duplication. `CalendarUtils` already holds `truncateTime` and is the calendar helper both screens use, so I'll add a static method there that returns the day starts for a given count. I prefer that to a Kotlin helper in one activity.

The new method truncates a single Calendar once and steps it forward one day at a time, collecting `getTime()` on each step. The base stays consistent, and month and year rollover is handled by `Calendar.add`. Both activities then drop their `java.util.Calendar` import. A test should check that it returns exactly `count` dates, that the first is today's truncated start, that consecutive entries are one calendar day apart even across a year boundary, and that a count of zero gives an empty list.